The list in the WhatsApp status adapter that records which native ad positions have been bound is named `adsReArray`, which says nothing about what it holds. Give it a name that says it stores ad positions, so readers can follow the binding code without guessing.

In onBindViewHolder, when the holder's view type is VIEW_TYPE_NATIVE_AD, the adapter checks whether `adsReArray` already holds the position and appends it if not. The comment above the field says it holds ad positions seen so far, each stored once and never removed, but the name tells you none of that. I'm renaming the field to `adPositions`. This is a pure rename: the type, the contains check, the add, and the fact that entries are never cleared all stay exactly as they are. I'm not changing that behaviour here, only making its intent readable.

The same field name appears in All_WhatsappStatusAdapternew and All_StoriesListAdapter with identical logic, so I'm renaming it there too to keep the adapters consistent. The field is package-private, so I still need to search the project for any other reads of `adsReArray` and update them, or the build breaks. No new test is needed. Existing behaviour checks should pass unchanged: an ad position is recorded only once however often it is rebound.